The detail layout's binding exposes its list under the name `recyclerView`, while other bindings and newer code refer to the list as `listView`. Callers that expect `listView` on the detail binding cannot find it, and the naming across bindings stays inconsistent. The detail binding should offer its list as `listView`, and existing code that reads `recyclerView` must keep compiling and get the same view. The constructor's argument order must not change, so nothing that builds the binding breaks.

Right now `DetailBinding` holds three cards, a title and footer text, two buttons and one `RecyclerView`. The list is stored in a single final field, `recyclerView`, which comes from a constructor parameter of the same name. That parameter sits between `titleText` and `firstButton` in the argument list. Since the cards, texts and buttons share types, only their position tells them apart. So I want to leave the argument order alone and change names only.

I could simply rename the field to `listView`. That would break every caller that still reads `binding.recyclerView`, and I would have to hunt those down across the project. Instead I make `listView` the main field and rename the constructor parameter to match. I keep `recyclerView` as a second `@NonNull` final field and assign it the same `listView` argument, so both names point to one instance. The related bindings use the same pattern: `ListBinding` gains a `recyclerView` alongside `listView`, and `RecyclerBinding` keeps `recyclerView` next to `mRecyclerView`. Doing it the same way here keeps the bindings uniform. It costs one extra reference per binding, which doesn't matter.

The constructor has no null check, so whatever is passed lands in both fields alike. I am also regrouping the imports to match the other binding files. That changes no behaviour. The static `bind`/`inflate` helpers probably call this constructor positionally and should still compile unchanged, but I need to check them, along with any call sites that name the field. A test should build a `DetailBinding` with distinct mock views. It should assert that `listView` and `recyclerView` are the same instance as the list argument, and that every other field still receives its own argument.